When the adapter builds a video thumbnail and frame extraction fails, for example because the file path is bad or unreadable, the MediaMetadataRetriever is never released. The failed stream probably also surfaces as an unhandled error. Scrolling through broken or missing videos then leaks native retriever resources, possibly one per bind. The retriever should be released whether the thumbnail loads or fails.

In the two video branches of the bind logic (the first branch and the one for type 2), I create a MediaMetadataRetriever. Then an Observable on the io scheduler calls setDataSource with the item's path and getFrameAtTime. On the main thread the subscriber sets the bitmap, adds the play foreground and calls mmr.release(). That release sits only in the success consumer, and subscribe takes no error consumer. If setDataSource throws, or the map step fails some other way, the retriever stays open. RxJava probably routes the failure to its global error handler, which can crash the app.

The smallest fix that keeps the current shape is a second lambda on each subscribe that releases the retriever, so both outcomes free it. I prefer that over moving release into the map step, because the existing comment says release comes only after the bitmap is applied on the main thread. On failure the thumbnail just keeps the video_fore placeholder already set. I update the comment to say errors also release. A test should feed an invalid path and check that release is called once and no error escapes.